The main screen's view model still refers to its collaborators through old imports and unclear names. These include single-letter packages, types like k_2 and h_2, and methods like R, X, a0, Y and i. The surrounding code now uses io.reactivex types, component.AppComponent, base.EventBus, baseobject.BaseObject and util.DeviceUtils, so this class no longer lines up with its neighbours and is hard to read or review. It should refer to the same readable types and methods as the rest of the app while behaving exactly as it does now.

Today the class injects an observable for BridgeAction.startActivityCount typed as k_2 and holds its listener holder as h_2. It pulls BaseObject and an Injector from an injection package and DeviceUtils from a device package. The holder starts empty in the constructor via h_2.X(). setListener swaps it for one built with h_2.a0(listener). Every lifecycle and UI callback, from onLoadStarted through onReset, asks getListenerDispatcher() for appComponent.Y(), a b3.d_2, and calls R on it with a lambda. That lambda casts to KeyTakeawaysLayoutSw480dpBinding and forwards the event. isSameChannel reads broadcastViewModel.currentCode with i().

The problem is naming drift, not behaviour. Neighbouring classes such as MainActivity and BannerViewModel are moving to io.reactivex.Observable, Observer and Disposable. They also move to component.AppComponent, baseobject.BaseObject and base.EventBus. This class still points at the old locations, so it will fall out of step with them and will probably stop compiling once those moves land.

I'll keep the structure and only retarget names. The injected field becomes an Observable. The holder field becomes AppComponent, created with AppComponent.empty() in the constructor and AppComponent.of(listener) in setListener. getListenerDispatcher returns a stream.BoardPageStream through appComponent.getStream(), and the callbacks call forEach on it. currentCode is read with get(). The injection call becomes EventBus.inject(this). The setListener comment then names AppComponent.empty() instead of h_2.X(). I considered collapsing the thirty-odd identical forwarding methods into one helper. I'm rejecting that here, because mixing a refactor into a rename makes both harder to check.

The semantics I must not disturb are these:
- Events fired before setListener go to whatever the empty holder yields, which the comment says means they are dropped. Events after it reach the new listener.
- setFlag forwards the flag together with the casted listener rather than calling a method on it. The rename must not touch that argument order.
- Injection still has to run before any binding, since the bindings read broadcastViewModel.
- The DeviceUtils.isTablet() check before injection stays where it is.

A few things still need a look:
- BannerViewModel reaches its stream through asStream() on AppComponent, while I'm calling getStream(). I need to confirm that AppComponent exposes getStream with a BoardPageStream return, or settle on one name.
- BannerViewModel registers with EventBus.register(this), so I should check that EventBus.inject exists with the same injection meaning the old Injector.inject had.
- The androidx.databinding.a_2 array parameter and androidx.databinding.n_2 field keep their current names in this pass. Whether they need the same treatment is a separate question.
- MainActivity and the banner view models are updated alongside, and any other users of these holders probably need the same edits.

A test should pin down the listener contract across the rename. Build the view model and fire a callback such as onResume before any listener is set, then assert nothing is delivered. Then call setListener with a mock binding and assert that onResume, onClear and setFlag(true) arrive on it, with setFlag forwarding the flag unchanged. A second check should confirm that isSameChannel returns true only when an item's mediaCode equals the value currentCode currently holds. Finally, construction should not touch broadcastViewModel before injection.